The editor screen's main activity does not build against the AndroidX AppCompat and RecyclerView libraries the project uses. It extends a base class named `l` and has a style-list adapter built on short, unclear names (`RecyclerView.g`, `d0`, methods `a()` and `b(...)`) that match nothing in the public API. Its horizontal layout managers are created without a context. The activity should extend the standard AppCompat activity and its font, colour and gradient lists should use the ordinary RecyclerView adapter contract, so the project compiles and tests can drive the style list through its adapter.

Right now `MainActivity` imports `a.b.k.l` and extends `l`. Its inner `StyleAdapter` extends `RecyclerView.g`. The adapter overrides `b(RecyclerView.d0, int)` to bind, `b(ViewGroup, int)` to create holders and `a()` for the count. `StyleViewHolder` extends `RecyclerView.d0`. None of these names say what they are, and they are not the names in the AndroidX API. That API is what the surrounding code imports: the shared image adapter base already refers to `androidx.recyclerview.widget.RecyclerView`. So the `@Override` annotations point at methods the real `RecyclerView.Adapter` does not declare, and the class cannot compile against the real libraries.

The same problem runs through the other screens and adapters. The story chooser, the selected-images strip, the image grid and the base image adapter all use these short names. I plan to rename them everywhere to the public API in one pass, because fixing one class alone would still leave the module broken. For this activity, the base class becomes `AppCompatActivity`. The adapter methods become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. The bodies stay as they are: the `styleType` branches in `getItemCount`, the cast to `StyleViewHolder` in bind, and the per-type layout choice in create. Only the names and signatures they hang on change.

The four `fontsRecyclerView.setLayoutManager` calls need separate care. They currently pass `(0, false)` with no context, and the public `LinearLayoutManager` constructor needs one. Orientation 0 is meant as a horizontal strip. I'll pass `MainActivity.this` and the named `LinearLayoutManager.HORIZONTAL` constant rather than a bare 0, so the intent is readable. There is one call in setup and one in each of the fonts, colours and gradients tab handlers. I use `MainActivity.this` in all four, since three of them sit inside click listeners where `this` would be the listener.

I could make `StyleAdapter` generic over `StyleViewHolder`, the way `BaseImageAdapter` is generic over its holder, and drop the cast in bind. I'm keeping the raw `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` parameter instead. The bind method already casts, the story-frame and selected-image adapters follow the same raw pattern, and this step is meant to fix the API names, not reshape the adapters. Tightening the generics can happen later without touching behaviour.

Edge cases carry over unchanged, so I should keep them in mind rather than fix them here. Colour rows use `backgroundView`, so the layout picked for "Color" in `onCreateViewHolder` must still contain that view. `getItemCount` still depends on `styleType` matching one of the known strings, and bind must cover the same types. Elsewhere, the base image adapter's constructor should turn on stable ids through `setHasStableIds(true)` instead of flipping internal fields. Other files, such as layouts and the manifest, may refer to these classes, and they still need a look.

The editor test currently finds a style row by walking nested children of `fontsRecyclerView`. That ties it to internal view structure and fails for the colour list, which is hidden behind the slider. It should instead take the adapter from the recycler, call `createViewHolder` and `bindViewHolder` for a position, and read `selected_font_textview` from the holder's `itemView`. The test should check that each tab installs an adapter of the right style type and that a bound row for a given position shows that entry. That covers the renamed bind and create methods and the per-type count.